The shared helper for building and passing the "live type" flags is called through the unclear names `s0_2`, `j0`, `g`, `p` and `f`. No call site says what it does. Callers across the app should read clearly so the flag-building intent is obvious to maintainers, with behavior unchanged.

Many fragments, activities and lambdas build a live-type int through the helper in androidx.lifecycle. They call `s0_2.j0.g(...)` from Kotlin or `s0_2.g(s0_2.j0, ..., mask)` from Java and Kotlin. They write it into intents with `s0_2.p` and read it back from bundles with `s0_2.f`. None of those names say what they do. In this fragment, the SettingsDialog flags assignment is one such opaque call. I'll give the helper descriptive names. The class becomes UiHelpers, the holder object becomes liveTypes, the builder becomes build, the defaults variant becomes buildDefaults, and the intent and bundle accessors become putLiveType and getLiveType.

A rename alone is better than wrapping the old names in new ones, which would leave two names for one thing. The arguments stay exactly as they are, so the resulting flag values should not change. Every import and call site across the project has to move together. The helper's own declaration also needs the rename, and any reflective or string references to it still need a look. The existing tests should still pass, and so should a check that the flag values still come out the same.